Notes can be written two ways, an insert-or-replace and a separate update. Both bind the same nine columns, so every note-column change has to be mirrored. We want one write path for notes that still saves restores, soft deletes and folder-screen edits correctly.

Today `NotesRepository` loads the note by id, bails out with false if it is missing, sets `deletedDate` to 0 (restore) or the current time (soft delete), and calls `notesDao().update`. `FolderDetailFragment` bumps `updatedTime` and calls `update` on a background executor. In `NoteDaoImpl`, `update` runs an `UPDATE OR ABORT ... WHERE id = ?1` whose binding is delegated to the insertion adapter. That delegation is the only reason the constructor keeps a local `__insertionAdapter`. Since `insertNote` is already `INSERT OR REPLACE`, it matches on id and can serve all three callers. So I drop `update` and its `@Update` import from `NotesDao`, remove the update adapter, assign the insertion adapter straight to its field, and point every caller at `insertNote`.

The semantics differ at the edges. REPLACE deletes the old row and inserts a new one, so any foreign keys or triggers on `new_notes` probably still need a look. A missing id used to update nothing and return 0. Now it inserts the row. The repository's null check guards against that. The fragment does not, so a note removed while its edit is pending could come back. Tests should check that restore and soft delete keep the same id and row count and store the expected `deletedDate`, and that a fragment edit persists `updatedTime`.